Several test classes end each test by calling AVLoadingUtil.stopLoading() and LoadingUtil.stopLoadingDialog() by hand. Only those two static loading dialogs get torn down. Any other window a test opened can outlive it and leak into later tests. Teardown should close every screen a test left open, the same way in each test class.

Today the @After method in SmartHomeLanTest calls AVLoadingUtil.stopLoading() and LoadingUtil.stopLoadingDialog(), then unregisters from EventBus, stops host, and clears the areasdk.host property. SmartHomeJobsTest and CameraJobsTest repeat the same two loading calls, and the comment in SmartHomeJobsTest says loading dialogs are kept statically and must be closed with the test's windows. The list is hand-kept and names only two kinds of dialog. Other kinds are missed, such as the camera dialogs (AreaCameraDialog, EditCameraDialog) or activities the tests start. Each test class has to track what it opened, and a new dialog type means touching every teardown.

I'll route teardown through a single Screens.closeAll() in the shared testing package and drop the per-class loading calls and their imports. I won't add more explicit stop calls per test, because that only moves the gap around. The rest of SmartHomeLanTest's teardown stays unchanged: EventBus unregister, host.stop(), and clearing areasdk.host. Screens.closeAll() probably has to keep covering the static loading dialogs the old calls handled, so I need to check that. A test should open a loading dialog and another window, run teardown, and confirm that nothing is still showing.